Several call sites cast lazily held values to the project's own `LazyValue` class before calling `getValue()`. These include the view model factory lookup and the navigation inflater in `DispatchLambda`, plus similar spots elsewhere. Those fields no longer need to be that specific class. Each cast should accept any standard Kotlin lazy, so a field backed by a different lazy implementation no longer fails with a cast error.

In `DispatchLambda`, one branch builds a `ModelProvider` from the back stack entry by casting `impl.factoryLazy` to `LazyValue` and reading the factory through `getValue()`. Another branch stores `controller.inflaterLazy` in a local typed as `LazyValue`. Both tie this code to one concrete lazy class. Elsewhere, fields such as `WebWithHeaderFragment.viewModel` are becoming `NavArgsLazy`. Any field that stops being a `LazyValue` would make these casts throw `ClassCastException` at runtime, or fail to compile where the type is declared. The only thing the code uses is `getValue()`, and the `kotlin.Lazy` interface provides it. So I'll widen the cast and the local type to `Lazy` and import `kotlin.Lazy`, rather than adding per-class branches or changing the fields back.

I'll apply the same widening in `DispatchingFunction` and `OnboardingPageListener`. Any other `LazyValue` casts still need a search. I also need to check that `LazyValue` itself implements `kotlin.Lazy`. If it doesn't, fields that still hold it would break under the new cast. A test should reach both branches with a non-`LazyValue` lazy, checking that the factory and the inflater resolve and that nothing throws.